In the player profile screen, the classes behind the stats and info rows have misleading names. CloseItem draws the six stat gauges and closes nothing, CloseAction does nothing when picked, and InfoRowContent is an action, not content. Give them names that say what they are, so the profile code reads correctly.

When GameScreen builds the profile it adds an InfoRow whose action is an InfoRowContent. For another player's profile it also adds the row from buildCloseItem, which returns a CloseItem with a CloseAction and the Stats. The doc comment on buildCloseItem calls it "the close row", yet CloseItem only holds the stats and draws level, friendly, crazy, stylish, happy and healthy gauges. CloseAction's execute is empty, and so is InfoRowContent's. The names suggest close behaviour that does not exist. I rename them StatsRow, StatsRowAction and InfoRowAction, and the two construction sites here follow. I keep the empty no-op actions instead of passing null, because MenuItem may expect a non-null action. That still needs a look.

This is a rename only, so behaviour stays the same. Each constructor keeps its arguments, and StatsRowAction still takes the unused GameScreen. I also need to search for any other references to the old names. The buildCloseItem name and its comment still say "close", which is worth a follow-up. A test only needs to check that the profile still shows the info row, and for another player the stats row, with picking either row doing nothing.